The chat screen crashes when it has to show a message that has no sender, such as a system-generated or otherwise sender-less entry. The message presenter assumes every message has a sender in several places: when building the display wrapper, when deciding whether the message was sent by the current user, when grouping consecutive messages, and on long-press. Such messages should render normally, with no sender name or avatar and without being treated as the user's own message. Long-press should still work.

ChatMessagePresenter calls message.getSender().getId() or getName() directly in four places. It does so when it builds the wrapper passed to updateMessage, when it computes isSent against UserUtils.getUserId(), inside isBulkedMessage when it compares the current and previous senders, and in onBodyLongClick. Any message with a null sender throws a NullPointerException in whichever of these runs first. updateSenderInfo also reads the sender, but only after deciding to show sender info, which today depends only on bulking.

I'm guarding each access individually instead of filtering sender-less messages out upstream, because these messages should still appear. The wrapper gets -1L as the sender id when there is none. That is probably never a real user id, but it is worth a quick check of how the wrapper uses that value. isSent becomes false for a sender-less message. updateSenderInfo hides sender info when there is no sender, so the avatar and name code that follows is never reached with null. isBulkedMessage treats a message as not bulked whenever either the current or the previous sender is missing. Under that rule two sender-less messages in a row do not merge, and that seems right. onBodyLongClick passes a null name, so I need to confirm that the viewer's showLongClickOptions tolerates null.

Tests should bind a message with a null sender and assert three things: nothing throws, showSenderInfo(false) is called, and isSent is false. isBulkedMessage should return false when either side lacks a sender. onBodyLongClick should forward a null sender name.